The app's current version, "0.3.13", is typed by hand in several places: the update checks that decide whether a published release is newer, the direct APK updater that validates a pending or new download, and the version label on the home screen. Every release means hunting down these strings, and if one is missed the app either offers an update to the version already installed or shows the wrong version to the user. The version shown and compared at runtime should always match the version the app was actually built with, with no manual edits per release.

Right now DirectApkUpdater compares incoming versions against the literal "0.3.13" in two places. One is where it reloads a persisted download from prefs, which it rejects unless the stored version is newer, the URL is trusted and the file name matches the turni-UUID.apk pattern. The other is the require at the top of start. The update fetcher and the HomeScreen label hard-code the same string. Nothing ties these literals to the build's versionName. After a version bump they go stale, and isNewer then judges against an old baseline. The obvious effect is that the just-installed release still counts as newer than "0.3.13", so the app keeps offering it.

The build already knows its version, so I'll read BuildConfig.VERSION_NAME everywhere instead of the literal. I could have added a shared constant in a common file, but that is still a number someone has to edit by hand. I could also ask PackageManager for the installed versionName at runtime, but that adds a lookup and a possible failure path just to get a value that is constant at compile time. Using BuildConfig keeps the Gradle versionName as the single source of truth. It does mean BuildConfig generation has to be enabled for the module, and I need to check that in the build script. I also need the import of it.selbevan.turnioperai.BuildConfig in each file.

While I'm in the signature-check code, I'll replace the bare 28 in the SDK comparisons with Build.VERSION_CODES.P. It is the same threshold, so the choice between GET_SIGNING_CERTIFICATES and GET_SIGNATURES, longVersionCode and versionCode, and signingInfo and signatures stays the same. It just reads as intent.

For edge cases, if versionName carries a suffix such as "-debug", isNewer will now compare against it. I need to check how UpdatePolicy handles non-numeric parts, so that a debug build still compares sensibly. A test should pin down that start rejects an update whose version equals BuildConfig.VERSION_NAME and accepts a strictly higher one. It should also check that a persisted download whose version equals the current build is discarded.